SessionViewModel's session state is a Kotlin MutableStateFlow hidden behind a read-only asStateFlow() property. Java callers need to reach it as a plain field and do compare-and-set updates, as the other view models now allow. SessionViewModel should expose its state the same way so mixed Java/Kotlin code can use it.

Today `_sessionState` is a `MutableStateFlow<PasswordReminderUIState>`. It starts idle with every event consumed. `sessionState` wraps it with `asStateFlow()`, so Java code only sees a getter returning a read-only view and cannot update it atomically. AutoLockViewModel, PasswordViewModel and SignUpViewModel are moving to the `me.e1_2.c(...)` factory with `@JvmField`. The Java activity already runs a compare-and-set loop on a view model's `me.r1_2` field. So I'll type `_sessionState` as `me.r1_2<PasswordReminderUIState>`, build it with `me.e1_2.c`, and make `sessionState` a `@JvmField` that points at the same instance. I'm not keeping a separate read-only wrapper.

The names `me.r1_2` and `me.e1_2` are unclear, but they appear to be the project's state-flow type and its factory. The initial `PasswordReminderUIState` stays exactly as it is. Since `sessionState` now exposes a mutable flow, the "Read-only view" KDoc becomes inaccurate and needs a look. Kotlin collectors of `sessionState` should probably be checked to make sure they still compile against the new type. A test should check that both properties return the same instance and that the first value is still the idle, fully consumed state.